The interface that every map marker renderer implements is called Holder2, a name that says nothing about its job. It decides whether a model can be drawn, loads the marker icon, builds marker options, labels and info views, and updates existing markers and polylines. Anyone reading the annotation helpers, the vehicle and platform gate renderers, or the delegating adapter has to open the interface to learn what it is. I want it renamed to something that describes its role as a map icon and marker delegate, everywhere it appears, with no change in behaviour.

The annotation utility class wraps the renderer interface in a set of public entry points: createAnchoredAnnotation, createAnnotationFromModel, createAnnotationPair, createAnnotationView, findSupportingModel, getIdFromList, getIdFromModel, getLabel, isSupportedModel and the three update methods. Each except findSupportingModel takes the interface as a wildcard type and hands it to a private generic helper bound to a type parameter M. Those helpers call canHandle first and only then cast the model to M and call the provider. If canHandle is false they return null, or false in the case of buildSupported. findSupportingCallback walks the collection and returns the first provider whose canHandle accepts the model.

Nothing here is broken. The problem is that the type is named Holder2, which sounds like a generic container and says nothing about icons or markers. I am renaming it to MapIconDelegate. That name fits what the members do: loadIcon, createMarkerOptions, createInfoView, updateMarker, createIcons. It also fits how DelegatingModelAdapter uses it, keeping a set of delegates and choosing one per model.

I am doing a plain rename rather than a wrapper type or a deprecated alias. The interface has a nested DefaultImpls that implementers call directly. VehicleMarkerRenderer and PlatformGateRenderer both forward isSelectable, createInfoView, updateMarker, getClusterTitle, onMarkerChanged and createIcons to it. An alias would leave two names in use for the same thing, and nothing appears to need the old name kept.

In this file every parameter, return type and cast moves to the new name. That covers the private helpers, the public wrappers, and the raw casts inside findSupportingCallback. The method bodies, the canHandle guards and the unchecked casts to M stay exactly as they are. The comments stay valid too. The one on buildIdFromList notes that it uses CollectionUtils.first rather than firstOrNull, so an empty list is not turned into a null result; I leave that behaviour alone. The comments on the update helpers say a rejected new model is only reported, never applied, and that also stays true.

Beyond this file, the two renderers change their implements clause and every DefaultImpls call. The PlatformGateRenderer class comment that mentions the Holder2 defaults needs rewording as well. DelegatingModelAdapter changes its delegates field, its constructor and each local variable that holds the result of findSupportingModel. The interface itself, and probably its DefaultImpls, has to be renamed. Whatever builds the set of delegates, probably a dependency-injection module, still needs a look, along with any other implementers, so the project compiles without the old name.

Because behaviour should not change, the existing tests for these helpers and for the adapter should pass with only their type references updated. The things worth pinning down are the ones a careless edit could break. findSupportingModel must return the first accepting delegate in iteration order and null for an empty collection. Every build helper must return null, or false, without calling the provider when canHandle rejects the model. Each update helper must do nothing when the old model is rejected, and must skip the update when the old model is accepted but the new one is not.